When a workbook is saved in the legacy .xls format, the sheets' conditional formats are dropped. Cells that should be highlighted, such as values above 25 shown on a yellow fill, come back plain. The cell value and formula rules should survive the round trip with their ranges, formulas and the font and fill they apply.

The SheetModel constructor collects a sheet's kind, outline, page breaks, protection, window, hyperlinks, validations, auto filter and comments into its record lists. It never looks at sheet.getConditionalFormats(), so nothing reaches the CF writer. I will walk each CondFormat, build a RowRecord2 block in the rows list, creating the list when it is still null, and copy the format's ranges into the block. I will add only the rules whose type is 0 or 1, meaning cell value or formula. The Excel 2007 kinds, like colour scales, data bars, icon sets and filters, would need data the CF12 writer omits, so emitting them would give broken output. A block with no rules left is skipped.

This only matters if the rules carry their format, so the CF record writer must also output the font and solid fill parts instead of an empty format block. The formula converter's shared-formula column offsets also need a look, because they matter for formulas in rules. The test should pin the range A7:A9, the formula "25" and the yellow fill background after reading the file back.